The Link SberPay screen no longer lines up with the current DsKitLink component API. Its two links, the terms-of-use link and the certificate rules-of-use link that appears only before certificate activation, still pass the old parameter names. Both links should build against the current API and keep their look and behaviour: same typography, colour, size, style, test tags, click events, focusability, padding and focus rules. The subscriptions management screen's links need the same colour update.

Both DsKitLink calls on this screen pass the old argument names: textStyle for the typography, color for the text colour, tag for the test tag, underline = true, and isFocusable = true. The component now probably takes typo, textColor, testTag, enabled and focusable. The subscriptions management screen already uses typo, enabled and testTag and only needs color changed to textColor, which supports that reading. I'll rename the arguments in place. I won't add a compatibility overload with the old names, because that keeps two spellings of the same API alive and hides the drift.

Underline is the edge case. The calls no longer pass underline, and enabled = true is the new argument in its place. I still need to check whether underlining now comes from DsLink.Style.Chaf or is the component's default. If it doesn't, the links could quietly lose their underline. Everything else stays as it is: the formatTestTag values "TermOfUse" and "CertificateRulesOfUse", the remember-wrapped fireEvent lambdas, DsLink.Size.Kerzed, the 8.dp start padding, and the focusProperties that cancel left and up. A test should check three things. Each tag resolves to a clickable, focusable link that fires LinkSberPayTermOfUseEvent or LinkSberPayCertificateRulesOfUseEvent. The certificate link appears only for LINK_BEFORE_CERTIFICATE_ACTIVATION. A screenshot confirms the colour and underline.